The FTP helper misbehaves on paths and failed transfers. Uploading into a nested folder such as "收件箱/2024" fails unless the parent already exists, and non-ASCII folder names are mishandled. A download that breaks off partway is retried into the same local file, so the result holds leftover bytes plus the new copy. When a remote folder does not exist, download and getFileNames quietly work in the login directory instead. Uploads should create every level of the path. A retried download should produce a clean file. A missing folder or file should give false or null and leave local files alone.

Right now `upload` calls `makeDirectory(ftpPath)` once and ignores the result, and it also ignores whether `changeWorkingDirectory` succeeds. For "a/b", when "a" does not exist, the single mkdir fails and the cd fails. The file is then stored in the login directory and the call still reports success. The control encoding is set only after the directory commands, so it covers the file name sent by `storeFile` but not the folder names. That is why a path like "收件箱/2024" goes wrong even before nesting comes into it.

For upload, I walk the path split on "/" and call `makeDirectory` on each growing prefix. I keep ignoring those results so that folders which already exist don't stop anything. The real check is the final `changeWorkingDirectory(ftpPath)`: if that fails I return false. This is simpler than testing each level for existence first, and it puts the decision on the one question that matters, which is whether I can enter the folder. With a leading slash the first prefix is empty and that mkdir just fails harmlessly, and the later prefixes come out as "/a", "/a/b". I also drop the late `setControlEncoding` call. The encoding has to be in effect before any directory command, so I need to check that it is applied once the connection is made, probably in `connectFTP`.

In `download`, a failed cd is ignored as well, so a missing folder falls back to wherever the session starts. If a file of the same name lives there, it gets downloaded. I return false as soon as the cd fails. The existence check only guards against null from `listNames`, but some servers answer with an empty array instead. I switch to `ArrayUtils.isEmpty`, and I need to confirm the commons-lang dependency is on the classpath. Because this check comes before the `FileOutputStream` is opened, a missing remote file never truncates an existing local file. That matters when the save path points at a file the caller already has.

The retry bug is the subtle one. After a failed `retrieveFile`, the code calls `abort()` and retries into the same `fos`. Any bytes from the broken attempt are already written, so the retry appends to them. Before each of the two retries I close `fos` and open a new `FileOutputStream` on the same file, which truncates it. There are still at most three attempts. The existing finally-block cleanup has to close whichever stream is current, and since `fos` is reassigned that should still hold, but I'll look at it. `getFileNames` gets the same cd check, returning null when the base path can't be entered, and its doc comment should say so.

Tests run against an embedded FtpServer. For the nested upload, I upload to "收件箱/2024" and assert the file lands under home on disk; this covers both the per-level mkdir and the encoding. For the retry, I register a ftplet whose `onDownloadStart` fires only when a volatile flag is set. It clears the flag, replies 150, sends "part" over the data connection, closes it, replies 426, and returns SKIP. The test then asserts the saved file reads exactly "whole file", which fails today because the "part" bytes would still be at the front.

The third test uploads a file holding "kept" and then checks three things: `getFileNames("absent")` is null, a download from folder "absent" returns false even though report.txt sits in the login directory, and a download of "absent.txt" onto the local file's own path returns false. Last, it checks the local file still reads "kept", which pins down that nothing was opened or truncated.